ToolbarSwitchBinding keys two of its view slots by bare integer ids, while slots 1 and 2 already use R.id constants. Those literals break silently if the app's resource ids are regenerated, and they make it hard to tell which views fill slots 3 and 4. All four slots should reference named resources.

The static block of ToolbarSwitchBinding fills sViewsWithIds with four entries. Slots 1 and 2 use com.drateria.sdk.fourf.R.id.icon and title. Slots 3 and 4 use the raw values 2131362476 and 2131363033. If the app's R class is ever regenerated with different values, those slots will point at the wrong views or at none, and nothing will fail at compile time. I match the literals to the app's R.id.actionIcon and R.id.toggle3 and import com.elneria.tpbvseasypaisaretailer.R. I keep the existing fully qualified SDK references for icon and title, so the two R classes don't collide. The same literal-to-constant cleanup is running across the other binding classes, so this stays consistent with them.

The slot indexes 3 and 4 stay as they are. I need to confirm that actionIcon and toggle3 resolve to the same values the literals held. A test should inflate the layout and check that slots 3 and 4 bind to an ImageView and a Switch respectively.